The favorite stop alerts list view model builds its load chain out of reactive operator types with opaque names like ga.a0_2, ga.s_2, ha.i_2, ha.g_2, ha.q_2 and ba.f_2. Nobody reading the code can tell what each step does without digging into those classes, so reviewing or changing the load flow is guesswork. The same kind of names appear in other view models and use cases. I want these local types to carry the real RxJava operator and observer names, so the chain reads as what it is, while the load behaviour stays exactly as it is today.

When a load is requested, the reducer in this store takes the stop repository's observable and keeps only its first emission. That result feeds a combiner, then an items builder, then the alert list lookup, then an alert subscriber side effect, then the loaded-event factory. Errors are caught and turned into an event by ErrorEventMapper. The result is handed to the event subject, and the subscription goes into disposables. Every intermediate type in this chain has a name that says nothing about its meaning. ga.s_2 is built as new ga.s_2<>(stops) with a single argument, and ha.q_2 takes a source, a mapper and a null.

Going by the arguments and by the role each step plays, these are standard RxJava 2 internal classes. The first-element step takes index 0 and no default, so it is ObservableElementAtSingle. The steps that chain into further Singles are SingleFlatMap. The alert subscriber step only runs a side effect, so it is SingleDoOnSuccess. The error-to-event step is SingleOnErrorReturn with a null fallback value. What subscribe hands back is a ConsumerSingleObserver. The stop repository's observe() probably yields an ObservableFlatMapSingle, though I still need to check its declared return type so the local type matches it. The other stores use the same opaque names, and their own chains show the same mapping, so the names I pick should stay consistent with what they use.

I am renaming the types in place rather than wrapping the chain in helper methods or rewriting it with the fluent Single API. Both of those would alter how the chain is built and could shift subscription or error timing. Swapping names only keeps the construction order and the arguments identical. Here ObservableElementAtSingle must get index 0 and a null default so it still errors on an empty source, the way the old one-argument form is meant to. SingleOnErrorReturn keeps its null value and ErrorEventMapper(9, this) unchanged. The single.t(...) call and Functions.ON_ERROR_MISSING stay as they are.

Beyond the type names, I need the matching io.reactivex.internal imports. The loading-flag mask logic that follows is untouched. I should also confirm that a failure still turns into an event, rather than ending up in the missing-error callback.

A test should drive a load request with a fake repository and check three things. First, only the first stop emission is used. Second, the loaded event arrives and the alert subscriber runs once. Third, a failure anywhere in the chain produces the error event from ErrorEventMapper. It should also check that clearing disposables cancels a load that is still running.